When a required view is missing from a layout, the view binding's bind method reports an error and then returns null. The caller gets a null binding and fails later, somewhere else. Bind should fail at once, with a message that names the missing view ID.

Right now the tail of ScrExampleBinding.bind resolves the missing ID to its resource name with getResourceName. It passes "Missing required view with ID: " plus that name to CastErrorReporter.report, and once report returns, bind returns null. The binding is meant to be non-null with every required view present. A null return breaks that contract, and the caller probably crashes far from the cause. I am throwing a NullPointerException with the same message instead. That matches what view binding normally does, keeps the existing text, and means the method can never hand back a null binding. Keeping the report call before the throw would only tie the bindings to CastErrorReporter for no gain.

With the report call gone, the CastErrorReporter import is unused, so it goes too. The comment no longer needs to say that bind yields null. The same tail appears in the other binding classes, so each one needs the same edit. Whether anything else still uses CastErrorReporter needs a look. A test should inflate a layout that lacks one required view and check that bind throws NullPointerException with the resource name in the message.